The startup test only checks that the first launch shows the "search for a gateway" prompt and that tapping it opens the search screen. It never shows that the app actually connects to the gateway the user picks, loads its nodes, groups and schedules, or what happens when a saved gateway is silent. I want the startup behaviour covered end to end, against a fake gateway. The first launch should be covered through choosing a gateway and showing its data. A saved gateway that does not answer should lead to the "cannot connect" screen with nothing loaded. Startup is the first thing every user hits.

Right now Start_Test runs on its own under RobolectricTestRunner. It builds Activity_Main directly and checks that lblGateway shows "-". It reads the latest AlertDialog through ShadowAlertDialog to confirm the Search_Gateway_msg text. Then it clicks the positive button, idles the main looper, and checks that the next started activity is Activity_Search. It then builds and tears down that search activity without doing anything in it. So the test stops at "an intent was fired". Nothing checks the connection, the queries sent, or the lists that get filled, and the no-answer path has no coverage at all.

Other tests in this suite are moving onto a shared Gateway_Test base with a fake gateway. Local_Test calls Gateway_Test.reset_common(), and Group_Test and Schedule_Test use connect(), dialog(), click_dialog(), waitFor() and received(). Start_Test should use the same base rather than keep its own dialog and intent plumbing. The runner annotation and the Robolectric, ShadowAlertDialog and Intent imports go away, presumably because the base class carries the runner. Dialog lookup becomes dialog(). The search step collapses into choose_gateway(), which I expect to drive the search screen and pick the fake gateway.

The first test then goes past the prompt. After choosing, lblGateway should read "Lighting Gateway". The lists should match the fake gateway's fixture: lstNode has 7 entries, lstGroup has 9, the first group's getName1() is "Lobby", and the first schedule's getTime() is "07:30". The gateway should have received QUERY DEVICE LIST, QUERY DEVICE GROUP and QUERY SCHEDULE DETAIL LIST, and flCanNotConnect should stay GONE. Those counts have to stay in step with the fixture the other page tests use.

The second test covers the edge case. It stops the fake gateway and launches with a saved gateway through start_saved(). The name still shows immediately from the saved config, and flCanNotConnect starts out GONE. Because the failure arrives asynchronously, the test waits with waitFor until the overlay becomes VISIBLE rather than asserting it at once. It then checks that lstNode is empty, so a dead gateway never leaves stale data behind. The test touches lstNode and flCanNotConnect directly, so those fields probably need to be reachable from tests, and that still needs a look.